When saving a record fails inside the insert routine, the transaction is still committed and the user sees nothing. A failed insert should be rolled back, not committed, and the user should see the error message so they know the save did not go through.

Right now the save path turns off autocommit, calls ins_data, and then commits without conditions. ins_data catches its own exceptions, prints the stack trace and message to the console, and returns false. So a failed duplicate check or insert never reaches the outer catch. The transaction is committed anyway, and the user gets no dialog. The comment above the rollback even admits this. The fix uses the boolean that ins_data already returns: commit when it is true, roll back when it is false.

ins_data should also show Fun.ErrDialog with the localized message in its catch, since that is where the real cause is known. In the outer handler I am moving the dialog ahead of the rollback. That way it still appears if rollback or setAutoCommit throws, because those errors are swallowed by the inner empty catch. I am not making ins_data rethrow instead. That would change its contract, and other callers should probably be checked first. A test should force an insert failure and confirm that no commit happens, the data is unchanged, and exactly one error dialog appears.